When any app module finishes installing, every open H5 page reacts as if its own module had been refreshed. For example, installing a second module from the same bundle while the feedback page is showing makes that page reload or navigate. A page should react only to download success or failure events for the module it displays, and otherwise stay as it is.

H5Fragment subscribes to AppModuleEvent.RefreshModuleChangeEvent and RefreshModuleFailEvent on the main thread. Neither handler checks which module the event is about. The success handler builds an index.html path from event.getModule().identifier and goes on to load it. The failure handler looks for that module's local index.html. Every open fragment receives every event, so any page can be pushed onto another module's content. Each fragment already holds appModuleId, so the fix is an early return in both handlers when the event's module identifier differs from appModuleId. Filtering in the subscriber keeps the download utility unaware of which pages are open. Narrowing what gets posted would only help if the page state were tracked there, which is probably not worth it. The failure handler needs the same guard as the success handler. Otherwise an unrelated failed install could still touch the page.

The test opens the feedback page and records the last loaded URL. It then downloads a second AppModule, "com.prideren.eparent.other", that reuses the feedback module's bundleUrl. That is the worst case, because the content is identical and only the identifier differs. The test waits for the install to finish via a registered Saved subscriber, runs a little longer so any main-thread handlers fire, and asserts the web view's last loaded URL is unchanged. This needs the AppModule and AppModuleDownloadUtil imports.